Every feedback submission leaves its HTTP connection and response stream open. The response body is fetched but never closed, and the client's connection resources are never released. Over many submissions this leaks sockets and memory. Each submission should clean up after itself, whether it succeeds or fails.

Right now FeedbackSubmitThread executes the request, logs the status line, and calls entity.getContent() without using or closing the returned stream. That call does nothing useful, and it leaves the response body unconsumed, so the underlying connection is never handed back. The httpClient's connection manager is also never shut down. This thread creates one per submission, so every send can leave sockets and buffers behind. The fix is to close the content stream right away, since the body isn't read. It is also to shut down the connection manager in a finally block on the inner try, so shutdown runs after success, ClientProtocolException or IOException alike.

The replyHandler behaviour doesn't change. It still gets message 1 for any response, and nothing when an exception is thrown. One edge case: a null entity would make the close throw. The old call had the same exposure, so it still needs a look. A test should check that shutdown happens on both the success path and the exception path.